The video thumbnails in our gallery grids are loaded through three separate Picasso instances. StoryGalleryAdapter, WhatsGalleryAdapter and MediaAdapter each build and cache their own instance, each with its own StoragePaths request handler. That means duplicated setup code and several memory caches for the same frames. In MediaAdapter it also means the instance only exists once a view holder has been created. We want every screen to share one thumbnail loader, so .mp4 thumbnails are served consistently and cached once.

Each adapter keeps a static Picasso field that it builds on demand on the application context, adding a fresh StoragePaths as the request handler. StoryGalleryAdapter does this in its constructor, WhatsGalleryAdapter's ItemHolder in its constructor, and MediaAdapter in onCreateViewHolder. These are separate statics, so each adapter class has its own Picasso with its own cache and threads. They also depend on construction order. MediaAdapter's own comment relies on onCreateViewHolder running before any bind. Video loads all use the same key, StoragePaths.PREFIX + ":" + path. Images in StoryGalleryAdapter go through Picasso.get() with a File, and that path stays as it is.

I'll move ownership of the Picasso into StoragePaths behind a static getPicasso(Context) that builds it lazily on the application context and registers a StoragePaths handler. Each adapter then calls it at bind time with whatever context it has: the stored context, or viewHolder.itemView.getContext() in MediaAdapter. I'm not keeping one static per adapter and just de-duplicating the builder code, because the point is one cache. Putting the instance next to the handler that it exists for keeps them together. Since the getter is called at bind time, a bind that runs before any holder has been constructed still finds a built instance.

I need to make sure getPicasso uses the application context, so passing an activity context can't leak. Any now-unused Picasso imports and the stale comments in these files need cleaning up. A test should check that repeated getPicasso calls with different contexts return the same instance, and that a PREFIX-scheme request is handled by StoragePaths.